The group-buy ("pin") join list on the goods detail screen starts a countdown timer for each row showing remaining time, but nothing stops those timers when the user leaves the screen. They keep ticking and hold references to views after the screen is gone. The timers should stop automatically once the screen's window goes away.

Today each bound row in MallDetailFightJoinAdapter that takes the countdown branch starts a CountDownTimer, stores it on holder.timer and also records it in the timers SparseArray, keyed by tv_remain_time.hashCode(). The array collects every timer, but no code ever drains it when the screen is torn down. So timers run past the screen's life and keep the TextViews, and through them the Activity, reachable. The host screen probably never calls into the adapter to clean up, and I'd rather not depend on every caller remembering to.

My plan is to make the adapter clean up after itself. I'll attach an OnAttachStateChangeListener to the Activity's decor view, and when that view detaches, cancel every timer in the SparseArray and clear it. A boolean guard ensures the listener is registered only once, even though rows bind repeatedly. I only register when mContext is an Activity; with another context kind no cleanup is hooked, which is an accepted gap. Registration happens lazily inside the branch that actually starts a timer, so lists with no live countdowns don't register. A test should check that after the decor view detaches, all started timers are cancelled and the array is empty, and that binding several rows adds only one listener.